When a network ad (AdMob, Vungle, Tapjoy or YuMe) is shown in the interstitial activity, the activity never learns that the video started, finished, was skipped or closed. The screen stays open until the user presses back, and the host hears no video start or completion. House ads also report their dismissal twice, so their close trackers fire twice. The presenting activity should close by itself when a network ad ends and pass on its start and its completion or skip. Each house ad dismissal should be reported once.

Today the activity adds the ad's view, calls `attachActivity(this)` for an `OpaqueRefreshedAd`, fires the loaded callback, `onShown` and `adImpression`, and then registers itself as an observer of the ad's property states. The activity acts on those states, so it learns of an ad's progress only when something writes "VIDEO_STARTED", "VIDEO_DONE", "VIDEO_SKIPPED" or "ON_DISMISSED". For network ads nothing writes them. Each network's controller has a listener slot (`AdMobController.AdEventListener`, `YuMeAdHolder.AdCallback` on Vungle's controller, `TapjoyAdController.TapjoyAdListener`, `YuMeAdController.AdListener2`), and nobody fills it. The SDK plays and ends, and the activity just sits there.

The fix is for the activity to hand each controller a listener that turns SDK events into those states. The existing observer path then does the closing and reporting, and I don't add a second route to the host. Start maps to "VIDEO_STARTED". A finish maps to "VIDEO_DONE", or to "VIDEO_SKIPPED" when it did not play out. Each network gives that flag its own sense: AdMob's `clickOff` and Tapjoy's `funcFailed` mean not done, YuMe's `cancelled` means skipped, and Vungle's `finishedFine` means done. Vungle and YuMe have no separate close callback, so their end also sets "ON_DISMISSED". YuMe's controller is reached through the static `YuMeAdSource.controller`, which may be null, so I check it before using it.

Order matters here. An SDK may end the ad at once when it gets the activity, maybe even synchronously inside `attachActivity`. If the observer and listeners are not in place first, that end is lost. So I register the observer, install the listeners, and only then attach the activity.

SDKs can also repeat themselves. They may report a start or a close twice, or report a completion after a skip. I write each state at most once, and I let only the first end count: once "VIDEO_DONE" or "VIDEO_SKIPPED" is set, the other is never added. That keeps the host from hearing "completed" twice or both outcomes at once.

There is a second problem in the dismissal path. It always calls `ad.getListener().onDismissed()`. A house ad, a `ViewableAd`, already tells its listener of the dismissal from its own close callback, so its close trackers fire twice. The rich-media test currently hides this by collapsing pings into a set. I skip the activity's `onDismissed` call for `ViewableAd` and keep it for everything else. The error callback and `adDismissed` to the request listener are unchanged.

Tests should pin the full sequence for each network without a back press. They should wait for the dismissal, compare the exact calls ("loaded", "impression", "video started" where the SDK starts, "video completed" with the right flag, "dismissed"), and confirm the activity is finishing. The rich-media test should count pings as a list in order, so any duplicate close tracker shows up. The example that shows the Tapjoy video should wait for "adDismissed" rather than just for the show.